The Compose content and destination classes for the catalog change-request history and seller out-of-stock listing screens expose constructor properties with backtick-quoted, dollar-prefixed names. This is awkward to read and call. They should use plain, conventional Kotlin property names, with no change in behavior.

ChangeRequestsHistoryContent takes three constructor properties: `$productListingId`, `$navController` and `$changeRequestViewModel`. Its invoke forwards them to CatalogChangeRequestsHistoryForProductAdaptiveScreen as listingId, navController and catalogRequestHistoryViewModel. The dollar prefix makes every reference need backticks, and the reason for that naming is unclear. Nothing about the values needs it, so I rename the properties to productListingId, navController and changeRequestViewModel and update the forwarded arguments. The call into the screen composable stays the same.

The same pattern exists in ChangeRequestsHistoryDestination, SellerOosListingContent and SellerOosListingDestination, so I rename those together to keep the classes consistent. The destinations call the content classes positionally, so only their own `$navController` references change there. I still need to look for any named-argument callers or reflective lookups of the old names elsewhere, since those would break. The @Suppress annotations stay as they are. A compile plus a quick navigation smoke test covers this, because behavior does not change.